Several local variables in the settings loader have names that don't match what they hold, and that makes the code harder to read and review. The system-property override for the announcer chance is held in a variable called labChance. The announcer.sounds section is bound to a variable called lines. The list of arena leave-commands is built in a variable called ways, with each entry read as "name". I'd like these renamed so each name says what it holds. Config keys, parsing, clamping and normalisation must behave exactly as they do now.

The loader reads the config into the fields of s, mostly one key per field, and a few of those reads go through local variables. The string from System.getProperty("locknload.announcerChance") sits in labChance. If it is non-null and parses as a double, it replaces the clamped announcer.chance value, and a NumberFormatException is swallowed. The announcer.sounds section sits in lines, and its direct children are copied into announcerSounds with lower-cased keys and trimmed values. The arena.leave-commands list is gathered in ways from a loop variable called name. Each non-blank entry is trimmed and lower-cased, and one leading slash is stripped. The arena.commands loop also calls its loop variable name.

Nothing here is broken at runtime. The problem is that the names point the reader the wrong way. "lab" suggests an experimental feature, but the property is simply an override for the chance. "lines" suggests text, but the section maps event names to sound names. "ways" says nothing, and "name" is wrong for what are commands. The loop just above, over rotation maps, really does hold map names, so reusing name for command strings makes the two loops look alike when they are not.

I will rename labChance to chanceOverride, lines to sounds, and ways to leaveCommands. In both command loops the loop variable becomes command. I'm keeping the variable named allowed, since it already describes the list it builds, and I'm not touching the rotation-map loop. I'm also not pulling the repeated trim, lower-case and strip-slash logic into a helper. That would change structure, and I want only renames, so each line can be checked by eye. The comments stay as they are, because they describe behaviour and none of them mention the old names.

The main risk is missing an occurrence, or catching the wrong one. The chance variable appears in the null check and in the parse call. The section variable appears in the null check, in getKeys(false), and in getString(event, ""). The new names must not clash with anything else in scope. sounds is a plain local, separate from the announcerSounds field. command must not shadow anything the loops use. Every config key string, such as "announcer.sounds", "arena.leave-commands" and "arena.commands", stays exactly the same. So do the Locale.ROOT calls, the "^/" pattern and the assignments to s.arenaLeaveCommands and s.arenaCommands. The other files getting similar renames in this same pass are separate pieces of work.

There is nothing new for a test to check, since behaviour is unchanged. What existing or quick tests should confirm is this. A property value that parses overrides the chance, and one that doesn't parse leaves the configured value. Sound keys come out lower-cased and their values trimmed. "/Spawn " in either command list becomes "spawn", and blank entries are dropped. A clean compile will catch any reference I miss.